The members button in the guild (sociaty) chat title bar never shows up. Its layout is inflated and given a click listener, but it is never placed in the title bar, so users cannot tap it to open the member list. It should appear as the title bar's right-hand view.

Right now initTitleBar inflates sociaty_chat_title_bar_right_view with a null parent and keeps only the child found by R.id.sociaty_members. It attaches membersClickListener, which compares the clicked view against membersView by identity. Nothing attaches the inflated root anywhere. The view tree exists only in memory, and the button is never drawn or clickable. The fix is to keep a reference to the inflated root and hand it to titleBar.setRightView. Then I look up membersView from that same root, so the identity check in the listener still matches the view that is on screen.

I probably need to confirm that titleBar has a setRightView that accepts a View, and that super.initTitleBar has already set titleBar up. I also need to check that nothing else already sets a right view and would override this one. A test should show that the members view is a descendant of the title bar, and that tapping it triggers membersClickListener's members action.